The day view of the scroll calendar gets out of step with what is on screen in two places. When I move to another day, the "read more" footer is wrong: moving onto a day with more than 30 diaries does not offer it, and moving from such a day to a quieter one leaves the old footer behind. Also, after I pick a sticker, the sticker tabs close but the screen still acts as if the palette is open. The day list should always show exactly the read-more state the shown day needs, and using a sticker should fully close the palette.

The day-switching path builds a filter spanning the whole of `now`'s day and loads at most DEFAULT_VIEW_COUNT diaries through findAllGroupsOfDiaries. It never touches countPushedReadMore or the footer, so paging state and any footer from the previous day carry over. The footer logic that does exist has a second flaw. The outer check only runs when diaryCount > DEFAULT_VIEW_COUNT, so a day at or under 30 never reaches the branch that would take an existing footer off. I plan to end the day-switching path by resetting countPushedReadMore to 1, zeroing mPosition and mPositionY, and calling updateDayDetailList(currentCalendar, false). That way footer handling runs through the same code as the normal list refresh, not a second copy.

For removal I widen the outer check to isFooterExist || diaryCount > DEFAULT_VIEW_COUNT. A day that has a footer but now needs none reaches the branch after diaryCount > getViewingDiaryCount(), which I expect removes it; I still need to confirm that branch calls removeFooterView and clears isFooterExist. The inner isFooterExist guard keeps the single inflated readmoreView from being added twice. Resetting the scroll position matters, because otherwise a new day could open scrolled to where the old one was.

In the sticker click handler, hideTagStickerTabs hides the tabs but isStickerFrameShowing stays true, so the next toggle probably does the opposite of what the user expects. I will clear the flag there and make listViewDetail focusable again. It is probably made unfocusable while the palette is open, so this matches whatever the close path does. A test should fill one day with 31 diaries and open the day before, expecting no footer. Pressing next should show one footer view, and pressing next again onto an empty day should bring the footer count back to zero.